Several retry and click handlers in the shared click listener no longer match the screens and adapters they call. The auto-pay enrolment step-one retry should send the failed request again, but today it calls the tag-result handler. The electric-vehicle retry, the e-bill detail action and the menu item click all refer to member and type names those classes no longer expose. The project needs every retry button to send its request again and every row click to reach the right callback. Otherwise these screens either fail to build or leave the user stuck after a failed request.

The listener holds a `target`, a `payload` and a kind, and its `onClick` switches on that kind. Each case casts the target and payload, null-checks the target with `Intrinsics.checkNotNullParameter`, then calls one method. Case 7 currently hands `transactionResponse.title` to `EnrollAutoPayStepOneFragment.onFetchTagResult`, which is the handler for a result, not a retry. Case 21 calls `ElectricVehicleFragment.retry(tag)`. Case 14 casts the payload to `EBillDetailAdapterDelegate.Holder.ModuleData` and reads the `eBillData` and `fragmentManager` fields directly. The default case casts the target to `MenuListAdapter.ItemClickListener`. These names probably no longer match the classes as they stand now. The retry entry points are `retryRequest` and `handleApiRequest`, module data sits under `DetailModule` behind `getEBillData()` and `getFragmentManager()`, and the menu listener is `MenuItemClickListener`. I still need to check each of those against its class.

I could add old-name aliases to the fragments and the adapter instead. That would leave two ways into the same behaviour and would keep the result handler reachable from a retry button. Pointing the dispatcher at the current members is smaller and makes each retry mean "send the request again". Nearby retry helpers in the codebase already follow that `retryRequest` convention.

Some details must not change. In case 21 the payload is a plain `String` tag, not a `TransactionResponse`, so its cast stays as it is. Case 7 still passes the response's `title`. The null checks keep the same parameter names. A test should build the listener for kinds 7, 14 and 21 and for the default case, with mock targets, then click it. It should confirm that each click reaches the expected method with the payload value, and that case 7 never reaches the tag-result handler.